The tracker uploader interface and its implementations use unreadable method and class names, so the analytics Tracker has to carry a layer of aliasing defaults. The uploader API should carry meaningful names throughout, letting the aliases go and making LegacyTracker and the rest readable.

Right now Tracker extends the uploader interface in WelraVio and adds default methods such as send, flushQueue, dispatch, onLogin and setEnabled. Each one only forwards to a cryptically named abstract method like rS03Ejg_garvofen or BeldaVik. LegacyTracker overrides those cryptic names directly and wraps an uploader class whose name is just as unclear. The meaning lives only in the forwarding layer, so anyone reading the implementations has to map names by hand. I'm renaming the interface methods themselves to the facade names and emptying Tracker. That is simpler than keeping the aliases, and it removes the chance of an implementation overriding the wrong one of two names for the same thing.

LegacyTracker then overrides send, flushQueue, dispatch, setEnabled and onLogin, and its uploader field uses the renamed class. The send method still only enqueues and ignores now. The other overrides stay empty. One thing needs a look: the old Tracker.send took Events.Event, but the interface takes PX90vtC_garvofen.BeldaVik_2, so callers passing events should be checked. ModernTracker needs its superclass name updated. Reflection in the tests that looks up fields on the batching uploader must use the new class name. I also have to check other callers of the renamed bridge-state and ad-init members. The tests should confirm that events still reach the uploader through send and that the reflective field lookups still resolve.